The badge view misbehaves in two ways. If a new count is set while the badge is still fading out after being hidden, the new count is lost once the fade ends. Under an "at most" size limit, the badge also measures to the whole available space, so the frame it sits in can grow past its target. A new count should stay on screen, and the badge should never enlarge its frame.

setBadgeNumber stores the number, resets alpha to 1 and invalidates. It leaves any running animate() alone, though. A hide fade that is still running keeps going, and its end action still fires afterwards. That action probably clears or hides what setBadgeNumber just put up. Restoring alpha alone cannot win against it, because the end action runs later. I will cancel the view's animator in setBadgeNumber before setting alpha, which drops the pending end action along with the fade. The count then stays, and the badge shows fully opaque at once.

onMeasure uses getDefaultSize(0, spec). That returns the spec size for both AT_MOST and EXACTLY. So under a wrap-content style AT_MOST parent, the badge claims all the room it is offered. That breaks the rule the comment states, that the frame is never made bigger than the target. resolveSize(0, spec) still takes an EXACTLY size, but it yields 0 for AT_MOST and UNSPECIFIED. The frame's exact sizing keeps working, and a loose limit no longer inflates it.

Tests should pin down two things. First, setting a number mid-hide leaves the badge visible with that number after animations settle. Second, measuring under AT_MOST gives 0, while EXACTLY still gives the spec size.